The voiceover playback codes are scattered through the fragments, the player and the URL getter as bare integers like 16384, 2048 or 8192. Readers cannot tell what each number means, and a typo would silently break playback or highlighting. Every usage should refer to the meaning of the code by name.

In this fragment, a long press on the case study box calls `mAccessibilityActions.playAccessibilityAction(16384, question)`. That 16384 is the case study playback code. The same literal, along with 2048 for the question, 1/2/4/8/16/8192 for answers and 32768 for the external explanation, is repeated in the accessibility fragment's observer, in `VoiceoverPlayerImpl` and in `DriverTheoryVoiceoverUrlGetter`. They all have to agree bit for bit, but nothing ties them together.

I'll use the named constants on `QuestionVoiceoverData` (`PLAY_CASE_STUDY` here) and import that class. I'm reusing the existing voiceover data class rather than declaring local constants in each file, so there is one source of truth. The values must not change: the URL getter and the queue ordering depend on the exact bits. This should be a pure rename of literals with no change in behaviour. A test should pin down that a long press still triggers case study playback with the same code the URL getter resolves to the case study file. Comments that still quote raw numbers probably need a later tidy.